When a REST JSON service URL contains a path variable such as "{id}", the invoker substitutes the value but keeps the braces. A call to "{id}/update" with id 42 ends up at "{42}/update" rather than "42/update", so path-templated endpoints cannot be reached. The value should replace the placeholder cleanly, braces included.

In ServiceRestjsonInvoker, each URL variable is looked up in the call parameters first and then in sysParam. When a value is found, StringUtils.replace swaps "{" + urlVar + "}" for "{" + varValue + "}". The comment beside that line even says "{id}" becomes "{42}". That is the whole bug. The lookup is fine; only the replacement text is wrong. The fix is to replace the placeholder with String.valueOf(varValue) and drop the stale comment. The existing search string and the null check stay as they are.

The test should cover a POST to "{id}/update" where the parameter id is 42 and the system params carry id 7. The echoed path must be "/order/42/update", which pins that call parameters win over sysParam. The body field "book" should still arrive. A GET to "get/{id}" with id only in sysParam should give "/order/get/42", which shows the fallback and also a placeholder that is not at the start of the path.